The audio clips screen still calls `load2` on the player adapter both when it starts and when it reloads a clip after releasing the player. The adapter should expose a single clearly named loading entry point, and this screen should use it, so the loading path is consistent and readable. Also tidy the `onStop` rotation check.

`AudioClipsActivity` loads the clip's `audio_url` with its `audio_type` in two places. One is the start path, which reloads the source every time and seeks to the stored position when it is above zero. The other is the path that sets `isPlayer` false, releases the adapter and loads the clip again while showing the loading spinner. Both call `mPlayerAdapter.load2`. The unclear `2` suffix implies a leftover variant next to some other load method. I'm settling on `load` with the same `(Uri, type)` arguments at both call sites and keeping the behaviour identical. The adapter class has to change with this: rename or merge its method, and probably drop any older `load` overload that conflicts. Every other caller of `load2` across the project still needs a look.

While here, `onStop` copies `isChangingConfigurations` into a local it uses only once. I'll test the property directly; the rotation logging stays the same. A test should confirm that starting the screen and reloading after release both still load the clip and honour `seekTo`.